The onboarding screen that routes returning users has fallen out of step with the shared code around it. It still uses the older resource helper and older names for the saved-user list, the pending notification, and the session and login request fields. It also still sends a device id in the login payload. The fragment should build and behave as before with the current shared API. Returning users with saved data should still be signed in automatically or sent to sign-in, and a pending notification should still be honoured. This matters because onboarding is the entry point for every returning user.

Today the fragment reads saved users through `UserDataManager.userSavedDataList.getItems()`. It reads the pending notification as a property on `OnboardingActivity` and wraps both network calls in `handleResource`. It builds `Credential(passwordHash=…, loginName=…)` and a `Login` that carries `loginName` and `deviceId = DeviceInfo.getDeviceId()`. Sibling fragments such as the pairing screen already use `handleNetworkResource`. So the onboarding code is probably the leftover that still targets the old signatures. That would leave it out of step with the current model and helper definitions.

The fix is to align names, not to change behaviour. I switch both callbacks to `handleNetworkResource` with the same success lambdas. I read the list through the `userSavedDataList` property. I call `OnboardingActivity.getPendingNotification()`, keeping the `?.let … ?: run` fallback to `startMainActivity()`. I pass `password` and `login` to `Credential`, and `login` and `relationId` to `Login`. The device id goes because the current `Login` probably no longer accepts it. I still need to confirm the backend does not rely on it now. I could keep a local alias for `handleResource`, but that would spread two names for one helper. Renaming the call sites matches what the other screens do.

The routing conditions stay untouched. Non-empty saved users, an `EMPTY` environment replaced with prod, `terminateConnection`, and `savedUsers.size <= 1` with valid user data all keep their current meaning. Login still runs only inside the createSession success handler, so a null session token still yields a null `sessionToken`. A test should pin down a few things. A single valid saved user with no pending notification starts the main activity, and with one pending it restarts main with that notification. Several users go to sign-in. The login request carries the saved login name and relation id, and the session token from createSession.